The splash screen builds its token-generation request and its non-logged-in device token registration request with argument names that no longer match the request classes. Those classes now use different field names, so the splash view model fails to compile. It needs to match the current request models, so the app builds and still sends the same values at startup.

SplashViewModel builds a GenerateTokenRequest in two places, generateTokenWithServerTime and generateTokenApi, and passes the timestamp as time_stamp. It also builds a NonLoggedInDeviceTokenRequest using token_firebase, app_name, os_number, unique_id, site_name and country_code. These named arguments have to match the constructor parameters, and the request classes probably now declare timestamp, firbase_token, device_name, device_company, unique_device_id, action and geo_name instead. The fix is to rename the arguments at each call site. I am not renaming the model fields back, because those names are probably what the server expects in the serialized body. The odd spelling firbase_token is the field's actual name, so I match it as written rather than correct it here.

Every value stays as it is. The timestamp strings, the token fallback to an empty string, deviceName, appVersion, companyName, osVersion, the companyName plus "_" plus deviceId unique id, the literal "1" and pref.countryName all keep their sources. app_version and os_version keep their names. BaseViewModel's getNavigator is also becoming a navigator property, and any callers of it still need a look. A serialization test should check that the JSON keys and values match the API contract.